When the dua category request fails with a non-200 status or comes back with an empty body, the screen just stops loading and shows nothing. No error appears. Users should see the server error state so they know the request failed and aren't left with a blank screen.

Right now handleResponse in DuaCategoryViewModel sets loader to false and serverError to false on every reply, whatever the outcome. On a non-200 code or a null responseBody, neither result LiveData is updated. Observers therefore see loading end with no data and no error flag. The error path exists, but nothing ever raises it. I'll set serverError from the response itself, true when responseCode != 200 or responseBody == null. That keeps it a single assignment instead of scattering error sets through each branch of the resultCode switch. Successful replies still clear the flag, so a retry that succeeds hides the error. The doc comment needs to describe the new behaviour.

SearchResultViewModel resets serverError the same way and gets the same change. Any other ResponseInterface implementers probably have the same reset and are worth a look. Because LiveData.setValue throws off the main thread, these callbacks still have to arrive on it. Tests should cover three cases: a 200 with a body leaves serverError false and posts data, a non-200 sets it true without posting, and a 200 with a null body also sets it true.